String lookups in the utils library are inconsistent: some callers use a dedicated accessor method per message, others pass raw keys to a generic lookup. We want one uniform way to fetch UI text by message key, so adding strings doesn't mean adding accessor methods.

Today, when the licence status is VALID_BUT_INACTIVE, the start-up checker gets its dialog title and body from UtilsKeys.licenceExpiredTitle() and UtilsKeys.licenceExpiredMessage(). Elsewhere, code like SchemaMarkupValidatorContextMenuItem and BasicAlertType already calls UtilsKeys.getString with a key. Having two styles means each new message either needs its own method or uses the key directly. I am settling on one entry point, UiStrings.translate, which takes a key and optional format arguments, as XlsxFileWriter needs for its column-limit message. I prefer this to adding more typed accessors, because the key form already exists and scales without touching the lookup class.

This checker only changes where its strings come from. The status condition, the purchaseLink argument and the showLicenceExpiredMessage call stay as they are. The risk is a mistyped key, so "licenceexpired.title" and "licenceexpired.message" must match the resource bundle exactly. A test should check that both keys resolve to the same text the old accessors returned for the default locale. Every remaining UtilsKeys import in the project needs a look, and how a missing key is handled should be confirmed.